In `protectionUpdate`, the boolean state that a false result from `updateProtection` sets is called `resultState`. The name hides its real meaning, which is that the dialog should show its wrong-password error. Callers and readers should be able to see that meaning from the parameter name and the doc comment.

Right now `protectionUpdate` runs the action with the passphrase. On success it shows a toast and calls `resultCallback(true)`. Otherwise it sets `resultState.value = true`, and `busyState` is cleared on every exit path. That flag exists to drive the dialog's wrong-password error. The name `resultState` sounds like a general outcome, and it sits right next to `resultCallback`, which really does report the result. So a caller could easily pass the wrong state or misread what `true` means.

I'm renaming the parameter to `wrongPassword` and updating the KDoc to say what it triggers. I'm not adding a separate error enum or folding it into the callback, because a single boolean is all the dialog uses, and changing the behaviour isn't the point here. Control flow stays exactly the same. Callers probably pass this argument by position, but any call site that uses the named `resultState =` form needs updating, so I still need to check them. A test should pin that a false result sets `wrongPassword` without calling `resultCallback(true)`, and that `busyState` ends up cleared either way.